The height helpers, View.setHeightBy and View.percentOfH, and the matching Float.percentOfH elsewhere, name their height values as if they were widths. The math is correct, but the names mislead readers. The variable names should describe what they hold, and behaviour must not change.

Each of these functions reads context.resources.displayMetrics.heightPixels and scales it by percent / 100. That is the right math for height. But the local names are copied from the width versions: setHeightBy stores the result in w and passes it to H, percentOfH stores the screen height in widthScreen, and Float.percentOfH in the other file calls it width. Anyone checking these functions could easily think they use the wrong dimension. So the fix is a pure rename: h and heightScreen in the view extensions, and height in Float.percentOfH.

I am not touching the arithmetic, the toInt versus roundToInt choice, or the println(params) debug calls. Changing any of them would alter behaviour, and that is a separate decision. There are no edge cases, because the computed values stay the same. A test only needs to confirm that percentOfH still returns the percentage of heightPixels, rounded, exactly as before.